Each hand-written Moxy view state (send message, about user, main) carries its own private copy of the same logic for turning a call into a command. The copies differ only in how the strategy is chosen. This means every fix must be repeated. One shared behaviour is wanted so new view states stay short and consistent.

Right now `SendMessageView$$State`, `AboutUserView$$State` and `MainView$$State` each extend MvpViewState and define their own private `command` helper. That helper wraps a lambda in a ViewCommand with a tag and a strategy, calls `viewCommands.beforeApply`, returns early if `hasNotView()`, applies the lambda to every attached view, then calls `afterApply`. The body is identical in all three. Only the signature differs. SendMessage requires an explicit strategy class. AboutUser defaults the strategy to AddToEndSingleTagStrategy. MainView takes a `once` Boolean that picks between OneExecutionStateStrategy and AddToEndSingleTagStrategy.

I'll lift this into one generic abstract base over `V : MvpView` with a protected `command(tag, strategy = AddToEndSingleTagStrategy, action)`. The AboutUser form covers the other two. SendMessage already passes explicit classes, so its call sites can stay as they are. MainView's `once = true` calls get rewritten to pass OneExecutionStateStrategy explicitly. I prefer that to keeping the Boolean, which would hide which strategy is used. Its default calls still resolve to AddToEndSingleTagStrategy.

A test should check three things. A view attached later gets only the last command per tag for the default strategy. One-execution commands are delivered once and not replayed. Calls made with no view attached are stored and nothing is applied to a view.